In BasePlayerController, the service-running check reads badly. The flag is called isPlayer, but it really records whether the service is currently running. It also goes through a pointless local copy of serviceClass. Anyone reading the intent-routing logic is misled about what the branch tests. I want the check to say plainly what it means, with behaviour unchanged.

Right now the method walks ActivityManager's getRunningServices(Integer.MAX_VALUE) list and compares each entry's class name against the name of the serviceClass field. It goes through a local alias, sc, that adds nothing. When it finds a match it sets isPlayer and breaks. The later branch, if( !isPlayer ), then decides whether an action starts the service, is queued, or is dropped. The name isPlayer implies something about the service's type, but the loop only establishes that it is running. The comment right after the flag is set in the loop even says "the service is running". So I'm renaming the flag to isRunning and comparing against serviceClass directly.

This is a pure rename with no logic change. The loop bound, the break and the branch stay exactly as they are. I also need to update the one use of the flag in the condition below. Existing tests on which actions start, queue or drop the intent when the service is not running should keep passing unchanged. A similar small cleanup of an unneeded local goes into PlaylistAdapter.